The native ad implementations are hard to read. The abstract method that maps an ad's template to its media mode is called as if it computed a progress percentage, and its parameter is named as a duration. Layout calls pass the bare -1 for match-parent. A local list that collects both the click views and the creative views is named as though it excluded creatives. I want the names and constants to say what the code does, with no change in behaviour, so future maintainers are not misled.

In NativeImageAd the override getProgressPercent(long duration) returns 1003 when the value is 203 and 1001 otherwise. BaseNativeAdImpl's constructor stores that result in mediaMode, passing adInfo.getTemplate(). So the method maps a template to a media mode, and neither the method name nor the parameter name fits. I'm renaming it to getMediaModeForTemplate(long template). That is an abstract method, so the rename has to happen in four places at once: the abstract declaration, the constructor call, and both overrides, NativeImageAd and NativeVideoAd (where 204 maps to 1004). Any other subclass or caller still needs a look before I rename, or the build breaks. The return values and the comparisons stay exactly as they are.

The call mediaView.addView(imageView, -1, -1) relies on a comment to explain that -1 means MATCH_PARENT. I'm replacing the bare numbers with ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import, and dropping the comment because the constant now says it. In registerAdInteractionViews, the list named nonCreativeViews actually gets both clickViews and creativeViews. Renaming it to allClickViews matches the existing comment. The null checks stay, so passing null for either list still works.

All of this is intended to be behaviour-neutral. Tests should pin that down: an ad with template 203 still gets mediaMode 1003, any other template still gets 1001, and the image still fills the media view.